Kotlin code reads the payment type, sale type and order date labels of an order bean as plain properties, such as `mParam.saleType` and `mParam.orderDate`. The bean exposes them only as getter-style functions, so those reads do not fit it. They should be read-only properties, with the same labels as today.

Today `OrderOperationBean` declares `getPayType()`, `getSaleType()` and `getOrderDate()` as ordinary functions. Kotlin does not let Kotlin callers treat a Kotlin `getX()` function as property `x`, so calls like `mParam.saleType` in the transaction screen do not resolve. I will turn each one into a `val` with a custom getter and keep the bodies as they are. `payType` still gives "现金" unless `orderTradeMode` is exactly 2. `saleType` still gives null for codes outside 1 to 3. `orderDate` keeps its null check ahead of the `!!`.

On the JVM the getters still compile to `getPayType` and the others, so Java callers probably keep working. I still need to confirm that no constructor property already uses one of these names, or the getters would clash. Computed body properties stay out of the data class's `equals` and `toString`. `Customer` gets the same conversion, and any caller using call syntax `getPayType()` still needs a look. Tests should pin `payType` for null, 1 and 2, `saleType` returning null for 0 and null, and `orderDate` for a null `orderTime`.